The overlay banner creates a private Handler only to run its delayed text-clearing task after hide. The banner should schedule and cancel that task through the view's existing handler, so pending work lives in one place and does not depend on an implicit constructor-time looper. Behaviour after hide and re-bind must stay the same.

Today `VenvyOverlayBanner` keeps a `clearHandler` built with the no-argument `new Handler()`. That constructor binds to whatever looper the constructing thread has, and it fails if that thread has none. `onHide` posts `clearTextTask` on it with a 500 ms delay. `bind` removes it, so a quick re-show does not wipe the fresh card. The class already refers to a `handler` field, probably inherited from `BaseView`. A second handler only duplicates that and splits where pending callbacks sit. I still need to check that `handler` is reachable from this class and runs on the main looper, because `ClearTextTask` touches views.

The fix is to drop `clearHandler` and use `handler` in both `onHide` and `bind`. The post and the `removeCallbacks` must go through the same handler, or the cancel silently does nothing. That is the one thing to get right.

A test should cover two cases. If `bind` runs within 500 ms of `onHide`, the text must not be cleared. If nothing binds, the text, button label and copy toast must reset once the delay passes. I also reflow the `ClearTextTask` doc comment while here.